HomeFragment6, like the other home, course, test and onboarding fragments, still extends the plain base fragment. It also imports ViewFinder and AppConfig from stray single-letter packages (j5, p5). It should share the payment-capable base that the other screens are moving to, and resolve these helpers from their app packages, so every screen behaves and builds the same way.

HomeFragment6 extends BaseFragment and implements CategoryListView and ErrorView. It pulls ViewFinder from j5 and AppConfig from p5, while sibling fragments reach the same helpers through other ad-hoc packages: viewutil, views, app.view, app.viewutil, viewbinding and config. HomeFragment3, 4, 5 and 7, CoursePurchaseFragment and the test and onboarding fragments are all moving onto BasePaymentFragment, and several onto app.views.ViewFinder and app.config.AppConfig. Leaving this one on the old base and the old imports would make it the odd one out. Payment-related behaviour from the shared base would then be missing here.

I only swap the superclass and the two imports. The interfaces, fields and body stay as they are. I still need to check that BasePaymentFragment is a subclass of BaseFragment, or at least offers every member HomeFragment6 uses, and that it adds no abstract methods this class fails to implement. The relocated ViewFinder and AppConfig also need the same signatures. A compile check plus a smoke test that the home screen still inflates its slider, grid and greeting should pin this down.